The camera dual-verification test tracks whether the AF DAC values have been read back using a plain integer set to the bare numbers -1, 0 and 1. Readers have to work out from comments what each number means, and the same three-step state is used the same way across the other calibration and verification screens. The raw numbers should be replaced with clearly named states that match those screens, so the code reads plainly and the screens stay consistent. The test's behaviour must not change at all.

Right now mInitializedDacState starts at -1. The Capture button's onClick sets it to 0 just before calling takePicture. In mPreviewCallback, onCaptureCompleted checks four things: the state is 0, mGetAfDacVendorTag is non-null, the result holds that tag, and the int array has at least one entry. Only then does it read the DAC values, and it keeps them only when the array has two or more entries, main first and sub second. After that the callback sets the state to 1 on every completed frame, whether or not anything was read. So this is a one-shot arm, read and disarm cycle, but the numbers hide it and the comments have to explain it.

I want to use the same named states as the sibling activities: DAC_STATUS_UNASSIGNED for -1, DAC_STATUS_ASSIGNING for 0 and DAC_STATUS_ASSIGNED for 1. This includes the field initializer, the check in the callback, the unconditional reset to assigned and the arming in onClick. I'm choosing named int constants over an enum because the other activities already compare the same field against these names. Keeping the same int values means no logic changes. Some classes declare these constants privately for themselves. So I need to check whether this class already has them, and add matching private static final ints with the same values if it does not. Otherwise it won't compile.

Edge cases must behave exactly as before. A result with a one-entry array still leaves the held values untouched. A frame without the tag still disarms the read-back. Nothing moves back to unassigned here. A test should pin that state goes from unassigned to assigning when Capture is pressed, then to assigned after one completed frame. It should also check that the DAC values update only while assigning and only from arrays of length two or more.